The streaming state handler dispatches on bare integers such as 1004, 907, 264 and 1012, and it emits 1000 and 260 as state codes. To know what each number means, a reader has to cross-check the public state codes listeners already receive, and nothing ties the handler to those definitions. If a code is ever renumbered, the handler would silently stop matching. I want the handler to refer to the existing named state codes so it reads clearly and stays in step with what listeners see. Runtime behaviour must stay exactly the same.

Right now StreamingStateHandler.handleMessage has two switches. The first switches on msg.what and forwards to every UStreamingStateListener. The codes it handles are 1004 (network speed, with arg1), 1005 (with msg.obj.toString()), 1006 (elapsed time, with msg.obj), 1009 (stop, which also calls stopReporting), 907 (prepared successfully), 906 (prepare failed), 264 (muxer failure), 267 (with arg1), 1012 (codec type change), 1010 (disconnect) and 1011 (reconnect). The second switches on msg.arg1. On 103 it emits 1000 "start preview", and on 104 it emits 260 "start recording". Some cases carry a comment, but most numbers stand alone.

The problem is maintainability, not behaviour. These numbers are the same codes that listeners receive through onStateChanged, and the public API probably already defines them as named constants on EasyStreaming.State. The arg1 values 103 and 104 probably match EasyStreaming.STATE_PREVIEWED and STATE_RECORDING, which the existing comments already name. I want the handler to use those names so the dispatch and the public contract cannot drift apart. Before I swap anything, I need to confirm that each constant exists and holds exactly the literal it replaces: 1004, 1005, 1006, 1009, 907, 906, 264, 267, 1012, 1010, 1011, 103, 104, 1000 and 260. Some of the names have odd spellings, such as MSG_NETWORK_SPPED, MSG_SIGNATRUE_FAILED and MSG_NETOWRK_BLOCKS. Callers may already depend on those names, so I will reference them as they are and not rename them here.

I could add private constants inside the handler, but that would create a second source of truth, which is the very problem I want to remove. I could turn the codes into an enum, but onStateChanged takes an int, and listeners outside this class switch on these values, so that would break the API. Referencing the existing public constants is the smallest change and keeps one definition for each code.

There is one compile-time constraint. A Java case label must be a constant expression, so each referenced field has to be a static final int with a constant initializer. If any of them is computed at runtime, this will not compile, and I need to check that. Two constants sharing a value would also fail as duplicate case labels, which would actually expose a collision worth knowing about. I will keep the existing comments, including the note that 1005 needs a non-null msg.obj. I am deliberately keeping the scope to naming. The arg1 switch still runs for every message regardless of what, as its comment already states. Changing that would be a behavioural change that belongs in its own piece of work, so it does not belong in a rename.

Nothing else should need to change. No other file has to move if the constants already exist, and the arguments passed to listeners, the stopReporting call and the 906/264 branches stay the same. The only edits are the case labels and the two emitted codes.

For a test, I would post a message for each handled what to a handler with a recording listener attached. I would then assert that the listener receives the same code and payload as before, including "stop", "prepare successed", "network disconnect" and the reconnect text. I would also post messages with arg1 set to STATE_PREVIEWED and STATE_RECORDING and check that 1000 and 260 arrive. A small assertion that pins each named constant to its numeric value would catch any future renumbering that changes what listeners see.